ConfirmDialog inflates its layout through an unclear call, b.k.g_2.a, and reads its root through a bare field, binding.f. Nobody can tell what that code does. It should use the standard data-binding API so the dialog is readable and consistent with the other UI classes being cleaned up.

Today ConfirmDialog.onCreate requests FEATURE_NO_TITLE and then inflates layout 2131558502 via b.k.g_2.a with a null parent and attachToRoot false. It casts the result to DialogButtonsBinding and passes binding.f to setContentView. The names carry no meaning, but the argument shape (inflater, layout id, parent, attach flag) matches DataBindingUtil.inflate, and f is used as the root view. I'll switch to DataBindingUtil.inflate and binding.getRoot(), with the import, which is the same change UpdateDialog, NetworkFragment and the other dialogs are getting.

I'm leaving the numeric layout id alone. Swapping it for an R.layout constant would mean confirming which layout it maps to, and that is separate work. The order with requestWindowFeature must stay as it is, because that call has to come before setContentView. A test should confirm the dialog still shows its content view with no title bar, and that the confirm button calls the listener while both buttons close the dialog.